The MAR test helper always signs in with only the MAR security point granted and always opens the Medication Administration page from the drawer. We now need tests for other pages that load off the MAR, starting with Feedings. Those tests need the same patient and sign-in setup but must grant a different security point and open a different drawer page. This should not require copying the whole setup into each test.

Today openMar signs in through OpenPatientTest.signIn and sets HaikuSecurityPoint.MAR to Enabled. It builds a RoverPatientActivity for patient Z1001 with encounter E2001 and dispatches a NavigationEvent for MenuEntry.MedicationAdministration. The security point and the menu entry are the only parts tied to the MAR. The new FeedingsTest needs HaikuSecurityPoint.Feedings and MenuEntry.Feedings, and everything else is the same. I'll pull the body out into openPage(server, serverInfo, point, page) and keep openMar as a one-line call to it with MAR and MedicationAdministration. That way MedHomeTest and any other existing callers stay as they are. I'm not adding a second copy in FeedingsTest, because the patient fixture and the drawer dispatch would then drift apart.

Only the one security point passed in is enabled, as before. A page that also needs the MAR point would need its own grant, and I should check whether Feedings depends on that. FeedingsTest should check three things. Opening Feedings issues Rover.MAR.LoadMAR for Z1001. The due feeding hides its feeding button while the chartable one shows it. Tapping that button requests Flowsheets.GetFlowsheet containing R5001.